Resuming a paused TaskScheduler starts only one queued task, so the other free slots sit idle until running tasks finish. Cancelling a runnable that is still queued does nothing, and it later runs anyway. Resume should fill every free slot, and cancel should drop queued runnables.

Today resume() clears _isPaused and calls runNextTask() once. The comment there even says that at most one queued task starts, and that further ones start only as running tasks complete. With several slots free, the queue drains slower than it should after a pause. Instead, I loop in resume() while the scheduler is not paused, hasCapacityToRun() holds and _queue is not empty. That fills every free slot right away. I recheck _isPaused on each pass, since a started task could probably pause the scheduler; that still needs a look. cancel() looks the runnable up in _taskToWrapper. A queued runnable has no future, so nothing happens and it stays queued. When no future is found, I remove the runnable from _queue.

Tests should pin down two things. After a paused scheduler with two queued tasks resumes, both have started and the second is among getRunningTasks(). Cancelling a runnable that is still queued empties _queue. cancelAll() should still clear everything.